The worker's and patients' GPS location readings are not kept anywhere on the device, and nothing about them reaches the server. Each reading should be stored locally, failed or missing ones included with their error, and synced up with the visits so location data is available server-side.

The schema text in SchemaText declares the client tables and gives each one tx/rx flags. Contacts, for example, is marked to be both sent and received. No table exists for location readings, so a new PCGPS class has nowhere to insert them. I am adding a GPSLocations table to the client tables with tx="YES" and rx="NO": readings go up with the sync but never come back down. Its columns match what saveToDB writes. id holds the agent id, or the visit for a patient reading. type is an nvarchar of size 20 for the reading-type code. latitude and longitude are floats, and they must accept nulls for invalid readings. timestamp is a datetime, valid is a one-character Y/N flag, msg is an nvarchar of size 255, and elapsedTime is an int in seconds.

I am keeping this as a separate table rather than adding columns to a visit table, because failed attempts and worker readings need their own rows. The server side probably needs a matching table, which still needs a look. A test should create the schema and insert one valid reading and one null reading. It should then check that the nulls and the 'N' flag are stored and that the table is picked up for transmit.